When a scripted run sends a key that cannot be applied, the whole run aborts on an uncaught exception. This happens when there is no activity in front, no text field has focus for a "text:" or "ime:" key, or the key name is unknown. Runs should keep going instead. The refused key should be reported with its reason, the device should stay untouched, and the remaining steps should proceed, so one bad or untimely key doesn't discard everything after it.

Right now `Host.press` throws a plain `IllegalStateException` when no activity is in front and no device event is being sent, or when a "text:" or "ime:" key finds no focused `EditText`. For an unrecognised key name it throws `IllegalArgumentException`. The runner's `step` in `Start` calls `press` directly, so any of these ends the run. I can't have the runner catch `IllegalStateException` broadly. That would also swallow real failures thrown deeper inside `press`, such as reflection or framework errors, and hide bugs. What I want is a distinct type meaning "this key can't be given now, nothing was changed". I'll make it a nested `KeyRefused` that extends `IllegalStateException`, so existing catch sites still behave. Each refusal check happens before any view is touched, so throwing it really does leave the device as it was.

The unknown-key case switches from `IllegalArgumentException` to `KeyRefused`. It is arguably a script error, but the same "report and continue" treatment fits it. Whether anything else catches `IllegalArgumentException` from `press` still needs a look. In `step`, the runner prints "! " plus the message and returns without calling `show`, since nothing changed and there is nothing new to capture. A test should press "text:x" with no focused field and an unknown key name. It should confirm `KeyRefused` is thrown, the view state is unchanged, and the run continues to the next step.